The section header label in the download list is built by long, hard-to-read StringBuilder chains wrapped in redundant String.valueOf calls. The label reads the "completed" or "downloading" string, a space and a count. That code should read as plain string concatenation so the header logic is easy to follow and maintain. The text shown to users must stay exactly the same.

In onScroll, the title text is set in three places. The empty case shows the completed label with 0. When firstVisibleItem is at or past unfinishedItems.size(), it shows the completed label with finishedItems.size(). Otherwise it shows the downloading label with unfinishedItems.size(). Each of these wraps getResources().getString(...) in String.valueOf, feeds that to a StringBuilder, and appends " " and the int count. The String.valueOf does nothing, because getString already returns a String. The chains bury a simple "label space number" format under three lines of noise.

I'm replacing each chain with the + operator. The compiler turns that into the same kind of concatenation, so the result is the same. The count is an int joined onto a String, so it becomes its decimal digits exactly as append(int) would give. Nothing else changes: the branch conditions, the early return for a null or empty downloadItems, and the showTitleView call all stay as they are. Sibling classes have the same pattern and are probably being tidied the same way. A test should pin the header text, for example "Completed 5" or "Downloading 3" with the localized label, both at the crossover index and for an empty list.